The new Robolectric tests each need their own glue for a few common jobs. They have to sync a simple M3U playlist so Home has tiles, give ExoPlayer a small media file it can actually play without a codec, and drive ExoPlayer's background thread by hand until the player reaches some state. Copying that setup into every test is fragile and hard to read. I want one shared, documented way to do each of these in the common test support, so the settings, exit-confirm and metrics tests stay short.

The shared test support already has BehindGate, with its MockWebServer, queuePlaylist and sync, plus ComposeTestRule.awaitText, which polls for text for 10 seconds. Several new tests only need Home populated, so I'll put a BehindGate extension here. It queues an m3u playlist pointing at the server's /list.m3u, enqueues the file body, and returns the SyncResult. Its default content is one "News" channel called Eins. Tests that need more channels can pass their own text.

For playback, the metrics test needs a stream ExoPlayer can decode under Robolectric. A silent mono 16-bit PCM WAV needs no codec, so I'll build one from a ByteBuffer: a 44-byte header in little-endian, then rate × seconds × 2 zero bytes. The header sizes have to be exact: 36+n for RIFF, 16 for fmt, and n for data. Otherwise the extractor rejects the file.

The harder part is timing. ExoPlayer runs its own playback thread, and that thread only makes progress when Robolectric's clock moves. Its callbacks then land on the main looper. awaitText alone won't advance the clock, so I need idleUntil. It steps the main looper forward 10 ms at a time, sleeps briefly so the player thread can post, then idles the main looper again. It fails with a clear message once its wall-clock timeout runs out, which defaults to 10 seconds. Using real time for the timeout keeps a stuck player from hanging the test forever. The tests themselves should show the helpers work: Home shows "Live-TV" after syncM3u, and the metrics flow reaches its snapshot.